Saving a task with a non-numeric count (for example xfsl set to "三") still reports success, and a row with a missing count lands in t_zhjh_jgdx_jyhpj_rwfbzb. Bad input should instead be rejected, with the save reporting failure and nothing stored.

Separately, filtering the task list by an end publishing date (fbsj2) leaves out tasks published later on that same day. The end date should count in full.

In RwfbBizc's save path, BeanUtils.populate copies the request map onto the VO inside a try whose catch is empty. When xfsl cannot be converted, the failure is swallowed, and the half-filled VO is still turned into a PO and passed to saveOrUpdateObject. I want the catch to rethrow as an IllegalArgumentException carrying the cause, so the save aborts. I expect the controller then answers with successful=false, and that nothing is written. That needs confirming, including whether the failure rolls back rows saved earlier in the same batch. In the filter, fbsj2 and jzsj2 build their upper bound at 00-00-00, so a task published at 10:30 on the last day falls outside. The generic "<=" branch already uses 23-59-59, and I'll match it.

While in the filter I'll also make the "in" branch require that the clause has no "=" and split only on the first "in". Otherwise a value like rwmc=…in… gets taken for an IN list. I'll also reset count to null when the count query throws, and remove the full-width space in the WSPZ query. The tests should show that a bad count returns successful=false and stores no row for P8坏数, and that fbsj2 set to 2031-05-02 finds a task published at 2031-05-02 10:30:00.